The finance calendar test checks only part of what a user sees for a picked day. It confirms that each event falls on that date and has a forecast, and it checks the month header. It does not check that a day's events come in time order. It does not check that an event's title is free of its country, which already shows beside it. It does not check that a day tab shows its week day with the date below it, fully visible. These should be checked so that regressions in the calendar's layout and ordering get caught. Also, the embedded-activity workaround now lives only in this test and should be usable by other tests too.

Today the test class carries its own nested shadow of LocalActivityManager. It is registered through @Config on the class. Its startActivity builds the embedded activity with Robolectric's controller, taking it through create, start, postCreate and resume, and hands back that activity's Window for the popup to hold. The other tests are moving to a standalone ShadowLocalActivityManager with the same body in a shared package. That package is probably registered once for all tests, since other screens could open the month picker too. So I drop the nested class, the @Config annotation, and the imports only it used: LocalActivityManager, Window, Robolectric, Config, Implementation and Implements. I still need to confirm that the shared shadow really gets registered project-wide, for example in a robolectric.properties. Without that, the month picker part of this test would fail.

For the day's events, the loop becomes indexed so each event can be compared with the one before it. For every event I keep the existing checks: the local date-time starts with the picked date, and the forecast is not empty. Two new checks follow. The title must not start with the country, because the country is shown separately and a prefix would show it twice. Each local date-time must compare no greater than the next one. These are string comparisons on the date-time text. That works as long as the format is fixed-width and zero-padded, which it probably is since startsWith on a yyyy-MM-dd day already relies on that shape. The first event has nothing to compare against, so the order check is guarded with i == 0. An empty list passes vacuously. That is acceptable here because earlier steps in the test pick a day that should have events.

For the tab, I go through the sliding_tab_strip child, whose first child is a container, and take that container's first child as a TextView. Two things should hold. Its line count is 2, for the week day and then the date. Its height is at least the text layout's height plus the total top and bottom padding, so the second line is not clipped. This relies on the tab strip's structure, a container holding a TextView. If that structure changes, the cast fails loudly rather than passing by mistake, which I prefer.

The month header check stays as it is. The test should pin down the order of events, clean titles, and a two-line tab that is not clipped.